Every actor declared through ActorFactory needs an explicit cast on the result of build(), such as (CCell), (CareerStageNode) or (CImage) in CareerStageGroup. The same noise repeats in screens, popups and nodes across the UI. It clutters the field declarations. It also hides mistakes: a wrong cast compiles and only fails at runtime. The factory should hand back an actor already typed as what was passed in, so call sites can drop the casts and the compiler catches mismatches. Layout, visibility and alignment must not change.

In CareerStageGroup each field is built with ActorFactory.create(this, …) and a chain such as color(-16777184), size(140, 850), align(...) and hide(). The result is then downcast by hand: topCell to CCell, the three nodes to CareerStageNode, and the connectors to CImage. The casts exist because build() probably returns a general actor type and not the concrete one given to create. Nothing about the layout depends on the casts. They are pure boilerplate, and they are checked only at runtime.

I want the builder to remember the type of the actor it wraps, so that build() returns that type. There is another route: typed convenience methods per widget, like a buildImage or buildCell. But every new widget class would need its own method. Passing the type through the builder covers new CCell(), new CareerStageNode() and the region overload in one place. For this to work, every intermediate call has to keep the type: align with and without offsets, hide, color, size and disableTouch. Otherwise the chain collapses back to the base type. The Region overload should yield CImage, since the connectors are assigned to it. The font overloads used in CareerStageNode should yield CLabel. ActorFactory.of(...).get() and bindType in the leaderboard screens need the same treatment. Where a declared type is a supertype, such as an Image field, a remaining cast is harmless, and I'll leave those alone.

Field order here matters. stageNodeCenter, stageNodeTop and stageNodeBottom align to topCell. The connectors align to the nodes. So each referenced field must already be initialised when its initializer runs. Removing the casts doesn't reorder anything, and the alignments, the offsets of 150 and 6, and the hidden state of the side nodes and vertical connectors stay as they are.

The main check is that the whole project compiles without the casts. Any call site that still needs one shows a builder method that loses the type. A small test should confirm that build() returns the very instance passed to create, with its concrete type. It should also check that a region-based create yields a CImage that can be used directly, as in SplashScreen's addAction call.